Two small conversion helpers for data URIs store their result in a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. They should be tidied to return the expression directly, with no change in behaviour.

In `DataURI.toPersistentFile()` the result of `content.inputStream().use { ... XdFile.new { ... } }` goes into `file`, and that name is the last expression of the try block. In `InputStream.toDataURI` a `DataURI` is built into `dataURI`, and then `getDataURI()` is called on it. Neither local is used for anything else, so the value of the try expression can simply be the expression itself. In Kotlin the last expression of a try block is its value, and the catch still yields `null` after logging. I'm leaving the try/catch structure and the log messages alone.

Behaviour has to stay the same. The stream is still closed by `use`. The mime type still defaults to "image/png". An IOException is still caught and turned into null. No callers need updating because the signatures don't change. Any existing tests for a successful conversion and for the IOException path returning null should still pass as they are.